The SOAP serializers for the OracleSearchBinding operations check the XML reader state against bare numbers, 1 and 2. Readers have to know or look up that these mean element start and element end. The checks should say what they test by name, and the behaviour must stay exactly the same.

In OracleSearchBinding_setSearchUser_RespS_SOAPSerializer, the deserializer tests `reader.getState() == 1` to decide whether a child start element is present. Later it calls `XMLReaderUtil.verifyReaderState(reader, 2)` to insist that the parent's end tag comes next. The comments spell out what 1 and 2 mean, which shows the literals alone do not carry the meaning. The fix is to use the reader's own named constants, `XMLReader.START` and `XMLReader.END`, in place of the literals. A local constant per file or a new helper would only duplicate what the reader type already defines. I still need to confirm those constants hold 1 and 2, and that `XMLReader` is imported in each file, or the code won't compile.

The same pattern repeats across the sibling request and response serializers, so I'll change all of them the same way. Logic, nillable handling, name checks and error wrapping stay untouched. A test should check two things against unchanged deserialization behaviour. An empty response should still leave the return value null. A second child before the end tag should still raise DeserializationException.